The session presenter still uses the old `requests` package for `RequestFactory`. It also reaches into the formatter holder and locale settings through opaque names, `localeSource` and `p()`. Point it at the relocated request factory and use readable locale accessors, so the presenter compiles against the current packages and its settings wiring is understandable.

`SessionPresenter` imports `RequestFactory` from `requests`, but the interface now lives in `request` next to `RequestFactoryImpl`. It exposes `processor()` and `sessionSource()`. Only the import needs to change here. Usages elsewhere in the file probably keep working if the method names match, but that still needs a look. In `attachSettings`, the code copies `settings.p()` into `formatterHolder.localeSource`, then calls `reset()`, then `rebuildConfig()`. The names `p` and `localeSource` are unclear, so I am switching to `settings.getLocale()` and a `locale` field on `FormatterHolder`.

That means `LocaleHolder` and `FormatterHolder` must gain or be renamed to those members, and every other caller of the old names must be updated. The order of the calls has to stay the same. The doc comment depends on it: the locale is set before `reset`, and `rebuildConfig` runs last, so the config reflects the post-reset language and country codes. A test should check that the locale handed to `attachSettings` reaches the holder before the reset, and that the rebuilt config uses the codes as they stand after the reset.